The settings screen code is hard to read in a few places. The listener passed to the password confirmation dialog is named as if it were a key listener, which misleads anyone tracing the dialog flow. Several calls cast a dialog to the password-setting type just to call methods every dialog already has. The web button builds its view intent from a hand-typed action string instead of the framework's named action. I want these tidied so the code reads clearly, with no change in what the user sees.

Right now SettingActivity keeps a field of type PasswordConfirmListener, holding a SettingDialogListener, under the name dialogKeyListener. The activity itself also implements DialogInterface.OnKeyListener, so a field called "key listener" suggests it handles key events. It is only ever passed to the PasswordConfirmDialog in case 3 of the dialog creation switch. I'll rename it passwordConfirmListener to match its type and where it is used. It is probably private to this class, but I still need to check nothing else touches it.

In case 1, the result of new PasswordSettingDialog is cast back to PasswordSettingDialog before setOnCancelListener and setOnKeyListener are called. Those methods are on the base dialog type, so the casts can go, assuming the local dialog variable is declared as a Dialog; I need to confirm that. In onKey, dismiss() is part of DialogInterface, so that cast can go too. The casts right after it, used to read getPassword and getPasswordRepeat, must stay because those methods exist only on PasswordSettingDialog. The call order does not change, so dismiss still runs before the password fields are read. onKey is only registered on the password-setting dialog in the lines I'm working with, so the remaining casts keep working as before.

For btn_forweb, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the intent that opens the tracking URL stays the same. Nothing here should change behavior. A quick manual check is enough: open the password-setting dialog, press back to make sure it closes and the passwords are still read, open the confirm dialog, and tap the web button while online.